The activity code is full of leftover boilerplate. It has redundant casts on every view lookup, a throwaway generic View that is cast to LinearLayout before the banner ad is attached, and, in sibling classes, bare string literals and magic numbers where framework constants exist. The code should read cleanly and say what it means, and nothing the app does at runtime should change.

In this activity, onCreate looks up lay_adsview as a plain View. It then builds the AdView and only afterwards casts the view to LinearLayout in a separate local, mAdView, so that it can call addView. The back button, the promotion RecyclerView, and the name and icon views in MoreAppViewHolder are all fetched with explicit casts. Since findViewById is generic, the casts add nothing. The type can come from the assignment target, so I drop them. For the ad container I declare a LinearLayout directly and call it adContainer. The comment about ClassCastException moves up to that declaration, because the lookup line is now where a mismatched layout type would fail.

Behaviour has to stay exactly as it is. The container type, the SMART_BANNER size, the ad unit string and the order addView then loadAd all stay the same. The same cleanup needs to happen elsewhere: Start_Activity has the same banner pattern, and the adapters and view holders have cast-heavy lookups. Replacing literals with Intent.ACTION_VIEW, Environment.MEDIA_MOUNTED and the ConnectivityManager constants is worth doing in the same pass. No unit test really applies here. A launch smoke test is the check: the activity inflates, the banner is attached to the container, and the promotion grid still binds names and icons.